The personal profile edit screen calls dialog fragments and EventBus through unclear single-letter methods: `a(k(), tag)` to show a dialog, a bare `a()` to close one, and `EventBus.a()` with `.c(this)`. These names do not match the public APIs of the support library or EventBus. As a result the screen is hard to read and probably won't build against those libraries. The wanted outcome is that the screen uses the libraries' real public calls and keeps its behaviour. Opening the abode, native-place and option pickers, closing them on selection, and subscribing and unsubscribing for events should all work as before.

Today the click handler for `rl_abode` and `rl_nativ_place` builds a Bundle with a `type`, sets it on `abodeDialog`, and calls `abodeDialog.a(k(), "AbodeDialogFragment")`. The option-picker helper does the same with `contentFragment` and the tag "ContentSeleteFragment". From how they are used, `k()` returns the activity's fragment manager and `a(manager, tag)` shows the dialog. In `onEventMainThread(IndexedLabel)`, the null-guarded `contentFragment.a()` closes the picker before the label goes into the matching TextView. Setup registers with `EventBus.a().register(this)`, and `onDestroy` calls `EventBus.a().c(this)`, which from its place can only be the unregister. None of these names is a real public method, so I am mapping each call to its standard counterpart. That means `show(getSupportFragmentManager(), tag)`, `dismiss()`, `EventBus.getDefault()`, and `unregister(this)`.

The one choice that needs care is the close call. Elsewhere in the codebase, a no-argument `b()` on dialogs maps to `dismissAllowingStateLoss()`, while a bare `a()` maps to plain `dismiss()`, as with `singleSelectDialog` in the chat screen. So I use `dismiss()` here. Changing the state-loss semantics would quietly change behaviour. The null check on `contentFragment` stays as it is. The register and unregister calls must stay paired and in the same lifecycle spots. If I moved unregister or dropped it, the activity would keep receiving `IndexedLabel` events after it is destroyed.

The same sweep is happening in other screens. In this file I still need to check for any leftover single-letter calls outside these spots. For testing, I would open both the abode and native-place dialogs, pick an option from the content picker, and confirm the picker closes and the right TextView (for example `tv_gender_content`) gets the label. I would also confirm that an event posted after the activity is destroyed does not reach it.